Calling setValidfrom or setValiduntil with a null EFCDateTime on DBEdibupmsgPk throws a NullPointerException. The other wrapper setters treat null as "clear the field". These two should behave the same way, so that callers can reset the validity dates without switching to the Date overloads.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument directly, and the Javadoc of setValidfrom states that the argument must not be null. A null wrapper therefore throws instead of clearing the date. That is inconsistent with the other wrapper setters. I map null to null and otherwise pass getDate() to the Date overload. That overload simply assigns the field, so null ends up stored as a cleared value. I could tell callers to use setValidfrom(Date) to clear the field, but that keeps the trap in place. A plain null check in the wrapper is the smallest fix and matches the existing pattern.

The same gap exists in the sibling primary-key classes: DBEdibupmsgbupPk, DBEdimsgelmdetPk, DBEdibupmsgdetPk, DBEdimsgelmPk, DBEdibupkeyPk, DBEdimsgPk, DBEdibupdetPk, DBEdibupPk and DBEdibupbupPk. They all get the same change, and where their comments say that a null argument throws, they must now say that null clears the field. A test should check three things. Passing null to either setter leaves getValidfrom and getValiduntil returning null, even after the field was previously set. A non-null wrapper still yields its getDate() value. No exception is raised.